The observer that fills the last-telralor progress card on the telralor screen is written against types and members with unclear names: a callback interface, a Unit and Intrinsics from odd packages, a LiveData-like type with a one-letter observe method, and fragment accessors like b0() and x(). It also picks its branch by the status enum's ordinal number. It should use the project's real Kotlin, AndroidX and navigation types and name each status directly. The card's visible behaviour must stay exactly as it is, so the screen stays maintainable and in line with the other observers being brought over.

Today LastTelralorObserver implements an interface called Callback. It takes the delivered ResourceOnce and ignores it if take() returns null. Otherwise it reads resource.getStatusResource().ordinal() and branches on it. Ordinal 0 fills the card, 1 shows an error toast with fragment.b0() as the context, 2 shows the server-error dialog whose retry is an instance of TelralorFragment$getLastTelralor$1$1$1, and 4 calls CommonUtils.emitEmpty on w3_2.m(fragment). Any other ordinal does nothing. The success path binds through KhatmFragmentBinding, progressItem.container, tvName and rangeType.title. It then observes viewModel.assetLocalFileRepository.observeAya(...) as a k0_2 using ayaData.d(fragment.x(), ...).

The main problem is readability and coupling. With ordinal dispatch, the meaning of each branch depends on the order in which StatusResource declares its constants, and nothing in this class states that order. I will compare against StatusResource.SUCCESS, ERROR, SERVER_ERROR and AUTH_ERROR instead. I still need to confirm in the enum that these sit at 0, 1, 2 and 4, so the same branches run as before. Whatever constant sits at 3, and any others, must keep falling through to nothing. The same goes for w3_2.m(fragment): I read it as the nav-controller lookup and replace it with NavHostFragment.findNavController(fragment), but that needs checking. The accessors b0() and x() become requireContext() and getViewLifecycleOwner(), and k0_2 with d(...) becomes LiveData with observe(...).

I keep the nested if/else chain comparing against enum constants rather than rewriting it as a switch on the enum, as a sibling handler does. That keeps the structure and the branch order easy to check against the current code, and it avoids the extra lookup class that javac generates for enum switches. For the retry, a lambda that calls fragment.getLastTelralor() and returns Unit.INSTANCE replaces the named nested class. It still targets the same method on the same fragment. This only works if showServerErrorDialog takes a Kotlin Function0 that a Java lambda can satisfy, and if getLastTelralor is reachable from this package.

The edge cases on the success path must survive untouched. A null link anywhere from data to lastTelralor to ayaId leaves the card alone. A binding that is not yet set throws through Intrinsics.throwUninitializedPropertyAccessException. A null range type passes null to setTelralorStatus. A null aya id is appended as the text "null". A missing percentage gives 0 progress, and a null name shows as an empty string. The click listener is replaced on each delivery, and each success adds another aya observer tied to the view lifecycle. I am not fixing those here.

Several other pieces have to line up. TelralorFragment needs a binding typed QuranListBinding. ProgressItemBinding has to expose shadowContainer and detailText where container and tvName are used today. TelralorRangeType needs a getValue() that yields the same display text title did, which still needs a look. DalrotoViewModel has to offer getAssetLocalFileRepository(), and that repository needs a getVerse taking the aya first and the sura second, in the same order as observeAya. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, LifecycleOwner and StatusResource.

A test should drive one resource per status and check the outcome. SUCCESS fills the card, ERROR shows the toast, SERVER_ERROR shows a dialog whose retry calls getLastTelralor again, and AUTH_ERROR navigates via emitEmpty. Any other status touches nothing, and a ResourceOnce that has already been taken does nothing. On success it should pin down the empty name fallback and the zero-progress fallback. It should also check that getVerse receives the aya number before the sura number.